After a prerequisite task is chosen when publishing one homework item, the next item published from the homework setting screen quietly inherits that prerequisite, even though none was picked for it. Each opening of the screen should start with no prerequisite, so items don't get unintended dependencies.

In HomeworkTestSettingActivity, preTaskId is a public static long, and its comment says it outlives the activity and is shared across instances. Nothing resets it when a new screen opens. So once a prerequisite is picked for one item, the value stays in the static. Publishing the next item sends that id along unless the user clears it, and they have no reason to think they need to. Making the field an instance field would be cleaner. But it is static and public, so other classes, probably the prerequisite picker, may read or write it directly, and that still needs a look. The smaller fix is to set preTaskId to 0 in onCreate before the layout is inflated and to update the comment. One edge case: recreation on rotation would also clear a prerequisite already chosen, which is worth checking.

The test extends the existing publish scenario. After the first item is published, it builds a fresh activity for hteId 5002 under course 1001 with the publish setting. It picks the start and end dates, taps the right navigation button, and waits for the activity to finish. Then it asserts that the stored item's preTaskId is 0.